List screens across the app call mErrorLayout.setErrorType with bare integers like 4 and 5. Nobody reading the code can tell which state these mean (hidden, no data, loading, network error), and they are easy to mix up. Replace them with the named state constants the empty-state layout already defines, without changing what any screen shows.

In the technology museum drafts screen, deleting the last draft calls setErrorType(5) so the empty-state layout appears. Receiving the "technologymesuem_edit_refresh" event calls setErrorType(4) before making mRefreshLayout visible again. The same pattern repeats across many list screens, including the audit list, home, payroll, opinions, accident and leave lists. There, 1, 2, 3, 4 and 5 stand for different states. Even a comment in the home screen talks about "setErrorType(4)", which shows how little the number tells a reader.

EmptyLayout probably already has named constants for these states. I'll use HIDE_LAYOUT for 4, NODATA_ENABLE_CLICK for 5, NODATA for 3, NETWORK_LOADING for 2 and NETWORK_ERROR for 1. I still need to confirm that each constant's value matches the literal it replaces, because behaviour must not change. That is the main thing a test or careful review should lock down: deleting the final item still shows the clickable no-data view, and the refresh event still hides the layout. In each file I touch, I have to add the EmptyLayout import where it's missing. I'll also update any comment that quotes a raw number.